ChamadoTabFragment switches between its two tabs through calls with unclear short names (`o()`, `q()`, `r()`, `j(...)`, `f(false)`). It also builds a `BackStackRecord` directly, which is an internal class of the fragment library. The code is hard to read, and it depends on library internals that are not meant to be used and may not build or behave the same across library versions.

The fragment should do the same things through the ordinary public Fragment APIs:
- read preferences,
- swap the first or second tab fragment into the tab container,
- highlight the selected button.

Other fragments in the app have the same problem and should be cleaned up the same way.

Today `onCreateView` gets the context for `PreferenceManager` through `o()`. `showTabFragment` gets a `FragmentManager` from `q()`, constructs a `BackStackRecord` around it, calls `j(2131296767, fragment)` to put either `firstTabFragment` or `secondTabFragment` into the container, and finishes with `f(false)`. `highlightTab` fetches drawables and colours through `r()`. Reading these in context, `o()` supplies a context, `r()` supplies resources, `j` places a fragment into a container id, and `f(false)` applies the transaction. None of these names says any of that, and `BackStackRecord` is the library's private implementation of a transaction, so building one by hand ties the fragment to internals.

I am replacing each call with its public counterpart:
- `o()` becomes `getContext()`.
- `r()` becomes `getResources()`.
- `q()` plus `new BackStackRecord(...)` becomes `getChildFragmentManager().beginTransaction()`, declared as `FragmentTransaction`.
- `j` becomes `replace`.
- `f(false)` becomes `commit()`.

I choose the child fragment manager because the tab container belongs to this fragment's own layout, so the tab fragments should be children of it. It is worth a quick check that nothing else looks the tab fragments up through the activity's manager. Plain `commit()` keeps the current non-state-loss behaviour rather than switching to `commitAllowingStateLoss`.

The edge cases stay as they are:
- Only button id 2131296466 is tested; any other button still gets the second fragment.
- `getResources().getDrawable` and `getColor` are the deprecated single-argument forms, but they match what `r()` returned, so I leave them rather than also changing theme handling here.
- `commit()` after the state is saved still throws, as before.
- `getContext()` in `onCreateView` is non-null while the fragment is attached.

The same substitutions are needed in the sibling fragments:
- `CompletedCallsFragment` also moves from `y`/`z`/`i` to `findFragmentById`, `findFragmentByTag` and `remove`, and from `h` to `addOnScrollListener`.
- `CorridaListFragment` moves from `m()`, `U` and `v0` to `getActivity()`, `getArguments()` and `getView()`.
- `ResumoChamadoFragment` also needs the same treatment.
- In `CompletedCallsFragment` and `CorridaListFragment`, `LinearLayoutManager(1)` becomes the context, `VERTICAL`, `false` constructor.

A test should click the first tab button and assert that `firstTabFragment` is in container 2131296767, then click the other button and assert `secondTabFragment` replaces it. It should also check that `highlightTab` gives the chosen button the selected drawable with black text and the other button the default drawable and colour.